The scene panel's "more" item decides whether to show its new badge for the ImageChef item through a NewBadgeState query that is being renamed across the app. Callers still use the old name, so this adapter must follow the rename while keeping the badge behaving exactly as before.

In ScenePanelAdapter, when an item is set to DisplayMode.MORE, the code gets the NetworkManager instance. If both it and item.newIconView are non-null, it asks getNewBadgeState() whether BadgeItemType.ImageChefItem has a new badge. The answer makes the icon VISIBLE or INVISIBLE. The query method on NewBadgeState is becoming isItemNew, and the effect adapter moves to the same name for EffectItem. So this call site has to move with them or it will stop compiling.

I'm only swapping the method name. The null guards, the badge type and the visibility mapping stay as they are. I'm assuming isItemNew has the same meaning as the old query, and I still need to check NewBadgeState to confirm that. Other callers of the old name probably exist elsewhere and need the same update. A test should pin down that the icon is VISIBLE when ImageChefItem is flagged new and INVISIBLE otherwise.